The program part mapper no longer matches the current model and mapping APIs. The mapper interface is now generic, the completion screen type is named differently, and the part model has renamed the button style field and expects a mutable unit list. The mapper needs to compile and produce parts as before.

ProgramPartDataMapper currently implements a raw DataMapper and takes raw DataMapper instances for units and the completion screen. It imports CompletionScreenModel and builds ProgramPartModel with a buttonStyle argument and the mapped units list as is. The shared types have moved on. DataMapper takes two type parameters, the completion screen type is now ProgramCompletionScreenModel, and ProgramPartModel names the style field fontColor and probably wants an ArrayList for units. Sibling mappers such as ProgramDataMapper, PackDownloader and CompletionScreenDataMapper need the same kind of update.

Because the logic casts untyped inputs, I am parameterising everything as DataMapper<Any, Any> instead of giving it real types. I am importing the new completion screen type under the old name, so the body stays unchanged. I am wrapping units in ArrayList(units) to copy it into the concrete list type. I am passing buttonStyle through to fontColor unchanged. toEntity still throws UnsupportedOperationException. A test should map a part with units and a completion screen and check that fontColor carries the button style and that every unit survives in order.